The views in PlayMoreDialog's initViews (background stop, call stop, speed, collect, night mode, feedback, volume seek bar, close, and the collect and night-mode text and icons) are looked up with findViewById. Where that lookup is typed as possibly returning null, the results no longer fit the dialog's non-null fields, and the build breaks. The dialog should build again. A missing view should still fail immediately when the dialog is set up, not later on a click. HearDialog's play view has the same problem.

Right now initViews returns early when the view is null. It then assigns each findViewById result straight to a field: bgStopText, callStopText, speedLayout, collectLayout, nightModeLayout, feedbackLayout, volumeSeekBar, closeText, collectText, collectIcon, nightModeText and nightModeIcon. The code then uses those fields directly, for example bgStopText.setOnClickListener. So the fields are probably declared non-null. Once findViewById is seen as returning a nullable type, which is probably due to nullability annotations on the platform API, those assignments stop type-checking. HearDialog has the same issue when it assigns playLayout and then calls playLayout.setClick.

I'll assert non-null with !! at each assignment. I could instead make the fields nullable, but then every listener and update in the dialog would need safe calls. A missing view would turn into a click that silently does nothing. With !!, a layout that lacks one of these ids fails with a NullPointerException right in initViews, which is where I want it. I also considered requireViewById, but whether it fits depends on the project's minimum API level, which I still need to check. The early return for a null view stays as it is. A test should inflate the real layout and check that initViews runs without throwing and that the click listeners are attached. It should also confirm that a layout missing an id fails at setup.